The startup and helper code in SctAdminFrame is cluttered in ways that make it harder to read and review. The catch blocks around service initialization, tracker-info loading and UI construction use mismatched names such as e1, e4, e3 and e2, and idcErr1 through idcErr4, in no useful order. Some locals are declared on one line and assigned on the next for no reason. validateComponentValue reads two values it never uses. I want this tidied so the intent is obvious and compiler or IDE warnings go away, with no change at all to behaviour or to the messages users see.

The frame's initialization runs three try blocks in order. The first calls SctAdminAPI.initSctService() and catches Throwable. The second calls SctAdminAPI.getTrackerInfo() into m_configProps and catches ServiceException and then Exception. The third calls initUI(appName, exitOnClose) and catches Exception. Each handler builds an IdcMessage with a message key, passes it to MessageBox.reportError(this, ...) and returns. The exception variables are numbered e1, e4, e3, e2 in source order, and the messages are idcErr1 through idcErr4. The numbers carry no meaning and only suggest a relation between the blocks that does not exist.

Every catch variable and every message local lives only inside its own handler, so each can simply be called e and idcErr. Java allows the same name in sibling catch clauses because the scopes never overlap. The message keys stay exactly as they are: apSctErrUnableStartServiceInit, apSctErrUnableStart, apSctErrUnableStartServiceInit and apSctErrUnableStartWindowInit. So do the argument arrays, which pass m_title and the exception message in the same positions, or only the message for the ServiceException case. The reported text therefore cannot change.

A few other spots have the same kind of noise. In initConfig, fmt is declared, then a comment explains the clone, then fmt is assigned. I can fold this into one declaration and keep the comment just above it, since the comment explains why LocaleResources.m_iso8601Format is cloned before the UTC time zone is set on the copy. In the header panel, coLabel is set to null and later assigned the localized apTitleWebContentManager string. In the menu loop, mi is declared and then assigned a new JMenuItem. Merging each declaration with its first assignment is safe: nothing reads these variables between the declaration and the assignment, and the order of the calls that build the panel and menu stays the same.

validateComponentValue copies exchange.m_compName and exchange.m_compValue into locals and then returns true without touching them. Those two reads are plain field accesses with no side effects, so removing them leaves the method returning true as before. I am not turning this into real validation. That would change behaviour, and this is a cleanup only.

The same habits appear in the surrounding code. SctAdminAPI catches Throwable e2 around the service-init call, and I'll rename it to e there for consistency. In SctApplication, the field m_IntanceDescription is misspelled, and I'll rename it to m_InstanceDescription along with its assignment and its use in the parameter lookup. I'll leave the string key "IntanceDescription" in that lookup untouched. Callers may request that exact key, so changing it is probably a separate decision that needs a check of who calls the lookup. Other classes might refer to the renamed static field, which is worth a quick search, though it is probably only used inside its class.

Testing here is mostly about confirming nothing moved. The project should compile cleanly, and the unused-variable warnings in validateComponentValue should disappear. To pin down behaviour, a test would force each startup stage to fail and check that the frame reports the same message key with the same arguments and stops before pack(). It would also check that the cloned date format is UTC while the shared ISO format keeps its original time zone, and that the parameter lookup still returns the instance description for its existing key.